The chat main window observers no longer compile against the core kit. They switch on response status using a status enum nested inside ChatCoreBaseResponse, but the core kit now exposes the API status as a standalone top-level type in its network response package. The start-session observer, and the other main-window response observers with it, need to match on that shared status type so the chat screen builds again. Each status branch must keep its current behaviour.

StartSessionObserver casts the incoming value to ChatCoreBaseResponse<StartSessionResponse> and switches on response.status across four cases, all referenced as ChatCoreBaseResponse.Status. On LOADING it hides the feedback layout and sets restart-chat loading. SUCCESS clears the loading state and the banner flags. ERROR shows the backend error and a retry toast, restores the feedback layout and then clears loading. NOT_APPLICABLE forwards to the listener. Now that the status type is top-level in com.zomato.chatsdk.chatcorekit.network.response, the nested references no longer resolve. The fix is to import ChatCoreApiStatus and qualify each branch with it. I am keeping the when exhaustive with no else branch, so the compiler will flag it if the enum gains a value later.

I considered aliasing the import as Status. The location-sharing file does that, and it spares editing call sites there. In these observers, though, the old qualifier is ChatCoreBaseResponse.Status, so an alias would not remove any edits. Naming ChatCoreApiStatus directly reads more clearly. The same mechanical change goes into SessionResponseObserver, DynamicRequestObserver, SubmitResponseObserver and SendMessageObserver. The last two keep their else branch, which silently ignores LOADING. Nothing about the branch bodies changes, and the ChatCoreBaseResponse import stays because the cast still uses it. Other places that still use the nested enum probably need a look too. A test should feed each status into the observer and check that the same fragment calls happen as before, especially that the feedback layout is hidden on LOADING and that NOT_APPLICABLE calls the listener.